The chart config coroutine, and several neighbouring chart and query-screen classes, refer to the result holder, the failure-rethrow helper and the reflection factory through packages that disagree from file to file. For example, the rethrow helper is imported from one package here and from a different package in the result forwarder, and the reflection factory from a third in the query screen. The project should use one consistent set of these types, so that the files compile together and a query result can pass between them. Chart building must behave exactly as it does today.

Right now `ChartConfigBuilder` does three things with outside types. Its `invokeSuspend` rethrows a failed resume value through `results.Exceptions.throwOnFailure`. It keeps the query outcome in a `resultSet` field typed `core.Result` and hands it to `TableExtractor.extractTables`. It decides which columns become series by taking `Reflection.factory` from `intrinsics` and checking whether `column.type` is one of the `KClass` values for `Integer`, `Long.TYPE` and `BigDecimal`. Its sibling files reach for the same ideas through different packages: `failures.Exceptions`, `jvm.Reflection` and `result.ResultState`. So the same concept lives under several names, and the pieces probably do not line up at the boundaries where a result passes between them.

I plan to point every file at one set of types rather than add wrappers or aliases around each old name. Shims would keep the split alive. For the rethrow I use the standard `kotlin.ResultKt.throwOnFailure`. For the result holder and the reflection factory I use the shared types the other chart files now reference. Their names, `l_2`, `x_2` and `y_2`, are unclear, but they are the ones every caller has to agree on. The constructor parameter and the field change type together. That means whoever constructs `ChartConfigBuilder` must pass the same holder type, and `TableExtractor.extractTables` must accept it; both still need a look.

The subtle part is the numeric check. It only works if the `KClass` objects from the factory compare equal to whatever produced `column.type`, so I need to confirm that column types come through the same factory. A test should cover four things. A table with `Integer`, `Long` and `BigDecimal` columns yields one series per numeric column except `xAxisIndex`. With `xAxisIndex` set to -1, no column is excluded. A null from `extractTables` still gives an empty list. A failed resume value is still rethrown.